The phone number helper class in our UI util package has a name with a bare "2" suffix that says nothing about what it does, and it is easy to confuse with the platform's own phone number utilities. Screens like sign-up, profile detail, client profile and the account list all call it for formatting numbers. Please give it a name that describes its job, so readers can tell what it is for, with no change to how numbers look anywhere.

Today the sign-up screen builds its verification subtitle by showing the email in login mode, and in sign-up mode either the typed international number or, when a number is stored, `PhoneNumberUtils2.formatPhoneNumber(phoneNumber)`. It fills the invited-id field with `PhoneNumberUtils2.getFormattedUserPhone(user)`. The same class is used by `AccountListAdapter`, `ProfileDetailFragment`, `ClientProfileFragment` and the name fallbacks in `UserDisplayUtils`. Its own doc comment says it formats a number to international form when valid, so the class is really a formatter and the name should say so.

I'll rename the class in place to `PhoneNumberFormatter`, keep it in the same package, and keep `formatPhoneNumber` and `getFormattedUserPhone` with the same signatures and bodies. Each caller then only needs its import and the class qualifier changed. I could leave a deprecated `PhoneNumberUtils2` that forwards to the new class, but every caller is inside the app and can be updated together, so a shim would only keep the confusing name alive. Moving the methods into a broader utility class would mean a wider change than a name needs.

Beyond the listed callers, I still need to search the project for any other reference to the old name: imports, shrinker keep rules, string-based lookups, and tests. The compiler catches missed imports but not references held in strings. A test should confirm the rename changes no output: the same inputs through `formatPhoneNumber` and `getFormattedUserPhone` give the same strings as before. That includes empty and invalid numbers, since `ProfileDetailFragment` and `UserDisplayUtils` make decisions by checking whether the formatted result is empty.